The listing tests cover taking a listing from the buy board, but nothing checks the 挂牌平仓 path, where a held position is listed to close from its holding detail. A user who opens 查询, then 持仓明细, picks the row of the listed commodity and lists one lot to sell at 610.00 should afterwards see that listing on the sell-side board. A regression in that chain would leave closing listings invisible to counterparties. I want a test that walks this flow end to end through the screens and confirms that the sell board shows the 610.00 listing.

Today the test class has one helper, buyBoard, which builds a GuaPaiListActivity with TYPE hard-wired to false and the LISTED stuffcode. It waits for any dialog to close and then cancels the board's timer. Each existing test reads the buy side only. To check a listing placed to sell, I need the same board with TYPE true. I'll generalise the helper into board(app, sellSide) and keep buyBoard as a thin call to it, so the existing tests don't change.

To set up the scenario I need a holding. Under the second account (100100000000002), placeListOrder puts up one lot of LISTED at 600.00. The first account then logs in through NyTradeLogon.loggedInHolding("1") and takes it with placeTriggerOrder. That leaves the first account holding the lot. I'll switch off TRADEPROMPT in the set100001 preferences so the build button doesn't stop at a confirmation dialog.

Next I want to reach GuaPingActivity the way a user does, not by building its intent by hand. The point is to pin the whole chain, including the extras each screen passes on. So the test starts Query, clicks bt_holddetailquery and takes the next started intent. Its "list" extra holds the holdings, and I search it for the HoldItem whose commodity id is LISTED to get the row index. If more rows are added, the loop keeps the last match, and it falls back to row 0 if nothing matches. That fallback would fail the later assertion rather than pass quietly. The test then builds QueryHoldDetail with that intent and performs an item click on its listView. It builds QueryHoldDetailDe from the started intent, clicks bt_guaping, and builds GuaPingActivity the same way.

QueryHoldDetail and QueryHoldDetailDe probably run refresh timers, much as the board does. If they stay alive they could keep querying while the test goes on. So I'll keep their ActivityControllers and take them through pause, stop and destroy once the GuaPing screen is built. This is why the new ActivityController import is needed.

On the GuaPing screen the test fills et_allowoperation with 1 and et_guapingjia with 610.00, then clicks bt_build. It settles until the screen is finishing, which I take to mean the order was accepted. Then it opens the sell board through board(app, true) and scans the adapter for an OrderItem priced "610.00". The price is chosen to differ from the 600.00 of the setup listing. A match therefore means the closing listing came through, not the leftover from the setup. This uses assertTrue, so that import goes in too.

The test pins three things: holding detail leads to 挂牌平仓 for the right commodity, building the order finishes the screen, and the order then shows on the sell board at the entered price. I'm relying on the fields listView and adapter being reachable from the test, as buyBoard's use of timer suggests. That still needs a check. I'm also relying on the exact price string format the adapter items return.